The card-type adapter for the super VIP price screen no longer compiles now that the project is moving to the newer major version of BaseRecyclerViewAdapterHelper. It still uses the old view holder package, the old background setter, and the protected mData and mContext fields, and it imports the screen helper from a package that probably no longer holds it. It should build against the new library while laying out cards exactly as before. One card fills the width with 50 dp insets. Several cards are each two thirds of the screen wide, with 10 dp gaps. The selected card keeps its highlighted background.

Right now SuperVipCardTypeAdapter binds each SuperVipPriceBean.* item by showing the "in use" icon when the item is chosen and swapping the card background between shape_super_vip_card_bg and shape_super_vip_card_bg_normal. It then sizes the row. If mData holds more than one item, the row width is ScreenUtil.screenWidth * 2 / 3, the first position gets a 10 dp start margin, and every card gets a 10 dp end margin. Otherwise the row is MATCH_PARENT with 50 dp on both sides. Every part of this reaches into the 2.x API: BaseViewHolder from the root package, setBackgroundRes, mData and mContext.

In 3.x the view holder lives under the viewholder subpackage, the background call is setBackgroundResource, and the adapter's data and context are reached through getData() and getContext() rather than fields. So the fix is mostly mechanical. I will swap the import, rename the setter, and replace each field access with its accessor. The other adapters in this migration are converted the same way, and doing the same here keeps the codebase consistent. ScreenUtil also has to come from app.util instead of the display package. I should confirm that class still exposes screenWidth and dp2px(Context, float) with the same meaning.

I'm keeping the logic itself as it is. The getData() != null guard is probably redundant in 3.x, but it costs nothing, so I leave it. The one semantic trap in this migration is the visibility helpers. In 3.x setGone(id, true) hides the view, and the car model adapter has to invert its argument for that reason. This adapter only calls setVisible with item.isChoose(). I'll check that 3.x's setVisible still shows the view when passed true, so the icon doesn't flip. getAdapterPosition() stays for now.

A test should pin down three cases. With one item, the card margins are 50 dp on both sides and the width is MATCH_PARENT. With two or more items, the width is two thirds of the screen, only position 0 has the 10 dp start margin, and all positions have the 10 dp end margin. The chosen item should get the highlighted background and a visible icon, and the other items should not.